This event-action class fails to build against the project's real types and the Compose libraries it uses. Several branches still use names that resolve to nothing or whose meaning is unclear: a dialog wrapper reached through opaque single-letter types, an infinite-transition animation state changed field by field, a coroutine launcher that takes unexplained numeric arguments, and a few renamed entities and view-model methods. Every branch should compile and call the real APIs while keeping its current behaviour: saving movie progress, offline playback of downloads, animation restarts, playlist drafts and recording renames. Without that, the screens that depend on this class cannot ship.

EventAction picks its work from a kind number and keeps its inputs in four untyped fields: owner, payload, key and callback. Most branches already speak in project terms, but some depend on names that no longer resolve or whose meaning is unclear. Kind 0 calls track on WatchViewModel. Kind 1 calls g on a Q0.q_2 with a Q0.o_2 and an M0.l_2. Kind 2 stores its OfflinePlayRequest in TokenHolder.request. Kind 3 reads savedPath from the DownloadEntity. Kind 5 casts to animation.F_2 and writes the fields t, u, x, B.b.value, y and z one at a time. Kind 6 reads rowId. Kinds 6 and the recording rename both go through SessionLoader.launch with the arguments null, 0 and 3, and they pass the job a trailing null.

Most of these are name mismatches, and I can fix them one at a time. Kind 0 becomes WatchViewModel.storeProgress. Kind 2 writes to SharedStateHolder.sharedState. The new StartPlaybackAction writes its request to the same place, so both playback paths share one holder. Kind 3 reads filePath, which is also the field kind 2 already reads. Kind 6 reads PlaylistSourceEntity.id. For the types whose names changed, I'd rather alias the imports (LabelHolder as EpgData, StartPlaybackAction as PlaybackStartAction, GuideRepository as ProgrammeRepository) than rename every use inside the when. That keeps this change small, and the aliases can go later. I still need to confirm that storeProgress, filePath, id and SharedStateHolder exist with the signatures I assume.

Kinds 1 and 5 are really Compose internals. The opaque dialog call matches DialogWrapper.updateParameters(onDismissRequest, DialogProperties, LayoutDirection). The field writes in kind 5 match what InfiniteTransition.TransitionAnimationState does when its values change: it sets the initial and target values, builds a new animation from the spec, tells the transition to refresh, and probably marks the state as unfinished and starting on the next frame. Rather than copy those private fields, I call updateValues(owner, key, spec), so Compose keeps its own bookkeeping. Both APIs are internal, so the file needs a Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, the same approach the other Compose-facing files take. That ties us to the library version, but copying the fields would tie us to it even more tightly. The equality check in kind 5 stays as it is, a `!=` on initialValue and targetValue, so a value that is equal but a different instance still does not restart the animation.

For the launches, SessionLoader.launch with the arguments null, 0 and 3 probably means launch with the default context and start mode. A plain kotlinx.coroutines launch on the same scope says this directly, and the job runs inside the block. Kind 6 still falls back to viewModel.viewModelScope when scope is null. It also still clears the callback's MutableState straight after launching, not after the draft finishes, which matches today's order. For this to work, PlaylistDraftJob and SanitizeFileNameCoroutine must be built without the trailing continuation argument and must expose a suspending run(). I need to check both classes, and other call sites that construct them probably need the same change.

Kind 3 keeps its null guard, so a download with no filePath does nothing and kind 2 is only ever built with a non-null path. Kind 2 still stores the request before it invokes the callback, and the comment depends on that order.

Tests should pin down four things. Kind 2 must set the shared state before the callback runs. Kind 3 must do nothing when filePath is null. Kind 5 must leave the animation alone when the new values are equal, and must call updateValues when either value differs. Kind 6 must run the draft with the source id and the current name, use viewModelScope when no scope is set, and reset the callback's state to null.